The webview result callbacks implement ValueCallback as a raw type, so onReceiveValue accepts Object and casts it to String. That hides the contract, draws raw-type warnings, and only fails at runtime if a non-String arrives. The callbacks should declare that they take String results.

Today WebviewScriptResultCallback implements the raw ValueCallback, and its onReceiveValue(Object value) picks a handler by mode: 0 goes to onPageClickScriptResult, anything else to evaluateUserMarkPage. The comment already says evaluateJavascript delivers a JSON-encoded String and that any non-String would throw, so the real contract is String. The raw type just pushes that check to runtime. Making it ValueCallback<String> with onReceiveValue(String) lets the compiler enforce the contract. The (String) casts inside the switch become redundant but harmless. I can drop them or leave them, since either way behaviour for String input is unchanged. I do not want a wrapper or an instanceof check, because that would quietly accept bad input instead of stating the type.

The same raw-type pattern is in the sibling callbacks, such as NotePositionCallback, WebViewStringCallback, WebviewScriptCallback and StringResultCallback, and they change the same way. Callers still need a look: anything typed as a raw or Object ValueCallback, or any Kotlin code passing these to evaluateJavascript, should compile against ValueCallback<String>. A test should check that each mode still reaches the same handler with the same string.